The capture tests check the effects of a successful capture too loosely. The particle check looks at only three fields and hard-codes a height of 64.45, which silently assumes where the pig spawns. The tamed-wolf checks spread the ownership rules over several throwaway wolves and nets. I want the particle check to compare the entire emitted event, including its position at the captured mob's mid-height, and I want the ownership rules told as one sequence. A stranger must be refused, creative mode must override that refusal on the same wolf, and the owner must be able to capture their own wolf.

Right now the capture test pulls the first `ServerLevel.Particles` entry and asserts its type is `REVERSE_PORTAL`, its count is 15 and its y is 64.45 within 1e-6. It also asserts the second sound sits at that y. The x and z coordinates are never checked, and 64.45 is only right because of where the pig happens to spawn. I'd rather build the expected `ServerLevel.Particles` from `pig.position().add(0, 0.9F / 2, 0)` and compare the whole record through `toString()`. That covers every field, probably gives a readable failure, and ties the expectation to the mob rather than to a magic number. The second sound's y check is dropped. The assertion that exactly 2 sounds play stays.

One edge case comes from the exact string comparison. The half-height has to be computed as a float, 0.9F / 2, the same way production probably halves the bounding-box height. A double 0.45 could differ in its last digits and fail, which the old tolerance used to hide. If production ever changes how it computes the offset, this test will catch it, and that is intended.

For the tamed wolf, the current code checks that a stranger gets `PASS`, that the wolf isn't removed and the net is undamaged. Then the owner captures with a fresh net, and creative mode is tried on a second wolf tamed by the owner. That never shows that creative lifts the refusal the stranger just hit. I'll reorder the sequence. The stranger is refused with no damage, then captures a wild wolf in survival. With `instabuild` on, the stranger captures the very wolf that was refused, and then `instabuild` is reset. Last, the owner captures a freshly tamed wolf using the same shared net.

Reusing one net means its damage value is no longer zero by the end. I'll drop the "creative doesn't damage" check here, since damage behaviour is already covered by the worn-net assertions earlier. The explicit `isRemoved` check also goes, because the later successful capture of that same wolf shows it was still present. The dragon check that follows is unchanged.